The custom Wi-Fi send screen crashes when a field holds text that is not a whole number, such as a lone minus sign or a value too large for an int. Such input should be rejected like any other out-of-range value, not kill the activity. Pressing send also misbehaves. Output from earlier runs piles up with the new output. The command's output can come back incomplete because the reader threads may still be working. The result is not brought up for the user once the command finishes.

In send_listener, each non-empty field among mFreq, mRate, mPower and mAnt goes straight into Integer.parseInt. Any text that is not an int throws NumberFormatException, and nothing catches it, so the activity dies. A field can hold such text; the number input type allows a bare "-", and a long digit string overflows. I'll put the parse in one small helper that returns -1 when parsing fails. Every range check that follows already rejects -1, since the accepted ranges start at 0 or 1. The bad value then takes the existing rejection path: that field is cleared and a toast is shown. No new error UI is needed. The four fields share one code path, so a helper reads better than four separate try blocks.

The output problem comes from send_command. It starts errorGobbler and outputGobbler, then waits only on proc.waitFor(). The process can exit while the gobblers are still draining its streams, so whatever reads mGlobal_sb next can see partial output. I'll join both gobblers after waitFor. Both gobblers append to the same mGlobal_sb from their own threads, so I'll synchronize each append on it. mGlobal_sb is also never reset, so I'll clear it with setLength(0) before each send. After send_command returns, I'll post task on timeout_handler. That handler probably shows or processes the collected output. I still need to check what task does, and whether it guards against being posted more than once.

Tests should cover these inputs: "-", an overflowing number, and a valid in-range set. The first two should give the field-specific toast and leave the field cleared, with no crash. The valid set should produce a buffer holding only this run's complete stdout and stderr. Running send twice should not leave the first run's lines in the buffer.